The pause-screen cast panel no longer lines up with the panel state object or the person model. The overlay reads panel state in a way that object does not support, and cast rows show a `job` field instead of the person's role. Activating a cast entry should open the detail view only while the cast list is showing and that person's detail rows are ready, not unconditionally.

Right now `CastPersonItem` calls `PauseInfoPanelState.openDetail(person)` on activate and prints `person.job` under the name. `PlayerPauseInfoOverlay` reads `PauseInfoPanelState.level` and `selectedIdx` as if they were Kotlin properties. The state class is a Java class with static members: it has `getLevel()` and `getSelectedFlow()` returning `MutableStateFlow`, plus `showDetailIfRowsReady(int)`. That method moves to DETAIL only when the level is CAST and `rowsReadyFor` equals the argument. Kotlin does not turn Java static getters into property syntax, so I call `getLevel()` and `getSelectedFlow()` directly and collect them with `collectAsState` as before. The `previousLevel` logic keeps working on the collected value. For the subtitle I switch to `person.role`, keeping the same blank check, alpha and styling.

For activation I route through `showDetailIfRowsReady` instead of adding an unguarded open method, so DETAIL can't open from CONTROLS or before data is loaded. I pass `person.id`. The match is exact equality with `rowsReadyFor`, which `reset()` sets to -1. Whoever sets `rowsReadyFor` therefore has to use the same key (the person id, not the row index), and I still need to check that code path. A test should pin down three cases. Activating from CAST with a matching id reaches DETAIL. A mismatched id, or any call while the level is CONTROLS, leaves the level unchanged. After `reset()`, no activation opens DETAIL.